After the user edits the rubi (reading) list in the dialog, the code that refills the dictionary calls an unclear helper, `B2.n_2.s`. The refill should use a clearly named, standard way to put the edited entries into the map, so the step is readable and easy to maintain.

In the confirm branch of `DialogClickListener.onClick`, I fetch the `TreeMap` for `dicType` from `contentMan`, clear it, and fill it again from `rubiList` through `B2.n_2.s(dictionary, (Iterable) rubiList)`. After that I save the dictionary and restart TTS. The name `B2.n_2.s` says nothing about what it does. From how it is used, it probably copies an iterable of pairs into a map. Kotlin's standard library already has this as `MapsKt.putAll(Map, Iterable<Pair>)`, so I switch to that and import `kotlin.collections.MapsKt`. The clear, save and `startTTSService` steps stay as they are.

I still need to confirm that `rubiList` really holds `kotlin.Pair` elements. Otherwise `putAll` throws a ClassCastException where the old helper might have converted the items. I also need to check other callers of `B2.n_2` before I remove or rename it. A test should edit a list, confirm the dialog, and check that the saved dictionary holds exactly the edited key/value pairs, including when the list is empty.